The week-row setup in the month pager closes each row by calling a helper named as if it handled something special about the "last date". In fact it probably just formats the given day and appends it to that row's week-key list. The name misleads anyone reading the grid code into looking for end-of-row logic that isn't there. It also sits oddly beside the other date helpers in the same utility class, which are being renamed to say what they do. I want this helper's name to describe its real behaviour, with no change to how the month grid is built.

When the fragment builds the week keys, each row is filled by a chain of ActivityUtils.addDateAndGet calls. Each call takes the current day, the dateFormat, the row's key list, dateCalendars and an index, and returns a GregorianCalendar. The chain then ends with one call to ActivityUtils.addLastDate for the final day of the row. This happens for weekKeys4 always, for weekKeys5 when dateStrings has length 35, and for weekKeys5 and weekKeys6 when it has length 42. The helper only receives the day, the format and the target list. It probably just formats the day and appends the string, with nothing tied to being last. The name is the only thing wrong.

I'm renaming it to ActivityUtils.addFormattedDate. That fits the other helpers in ActivityUtils that are moving to plain descriptive names, such as setCalendarField and putStringWithInt. I'm not folding the final call into addDateAndGet with an extra index. That would force an index lookup into dateCalendars that the last cell does not need, and it would change behaviour rather than just the name. Keeping a separate one-step helper keeps the rows as readable as they are now.

The three call sites in this fragment change, and the method itself in ActivityUtils has to be renamed to match. Any other callers of addLastDate elsewhere in the project still need a look so that nothing keeps the old name. The branching stays exactly as it is. A 28-cell grid still leaves weekKeys5 and weekKeys6 empty, as the existing comment says. A test should pin that the key lists come out identical before and after the rename. The 35-cell case should fill weekKeys5 only, and the 42-cell case should fill both weekKeys5 and weekKeys6. The last key in each row should be the formatted string of the day passed to the helper.